Subclasses of BaseUIData cannot write or read their own fields as JSON, because the base class's writeJson and readJson cannot be overridden. Extra subclass data is therefore lost. Subclasses need to round-trip their own fields in the same JSON object.

Right now writeJson opens an object and writes field 1076 when the instance is not its own type. readJson opens an object and, while the reader has more, passes each index from indexReader.readIndex to readField. Both methods are final. A subclass with extra state cannot step into either one, so its fields never reach the output and are never read back. I could add protected hooks to BaseUIData. But the simplest fix is to drop final from both methods, so a subclass can override them the way ServerTimeResp builds its object over BaseHttpResp.

The risk sits in the overrides. Each one must open and close exactly one object. It must still write the base fields. It must pass any index it does not know to the base handling, so the reader keeps its place. Existing subclasses probably need a look to see whether they should now override. A test should round-trip a subclass and check that its fields and the base type field both come back, and that an unknown field is skipped without breaking later reads.